The offer action dialog shows up broken. The close button in the header is empty, so there is no visible way to dismiss the dialog from the top. The two pill buttons at the bottom are also empty, and the user cannot tell which one means "I already have this card" and which means "not interested". On top of that, the file still imports the old lower-case theme names, which no longer match the capitalised names the theme now exposes. The dialog should compile against the current theme, show a close icon, and label both buttons clearly in Russian.

In OfferActionDialog the header row holds a centred "от ${offer.bankName}" text and an IconButton aligned to CenterEnd whose content lambda is empty. Below that is the product name, then two Surfaces: a purple one (0xFF3C20B0, rounded 100.dp) and a dark one with a 1.dp orange border (0xFFFFAC12). Both Surfaces also have empty content lambdas. The buttons therefore register clicks but show nothing. The text styling refers to cashbackTypography, montserrat and textHeaderWhite.

The other screens touched alongside this one already import CashbackTypography, Montserrat, TextHeaderWhite, AppBackgroundDark and similar names. The theme package has probably been renamed to PascalCase, so this file has to move too, or it will stop compiling. The rename is mechanical, with no change in colour or font, only in the identifier. The constants at the top of the file, such as OrangeAccent, are private to this file and can stay as they are.

For the close button I'll use Icons.Outlined.Close in a material3 Icon, tinted 0xFF282424 to match the header text, with contentDescription "Закрыть" so TalkBack announces it. I could draw a custom vector, but the material icon is simpler and is what IconButton expects. This needs the material-icons dependency. It is probably already there, but I'll check the Gradle file, since the Icons imports will fail without it.

The two buttons share everything except their text and colour: centred, one line, bodyMedium at 16.sp, Medium weight, Montserrat. Rather than copy the Box-plus-Text block twice, I'll add a small private composable, OfferActionLabel(text, color). It fills the Surface with fillMaxSize and centres the Text with contentAlignment. The purple button gets "У меня уже есть карта" in white. The dark button gets "Не интересует" in TextHeaderWhite, which matches the product title. fillMaxSize only works because each Surface has a fixed height set on its modifier. If a Surface were ever wrap-content, the Box would need rethinking. The longer label may also wrap on narrow widths, since the dialog is width-limited through widthIn. I'll leave that unclamped for now rather than add maxLines and hide part of the text.

The strings are hardcoded Russian, like the bank-name prefix already in this file. Moving them to resources would be cleaner, but the rest of the dialog doesn't use stringResource, so I'll stay consistent and not widen the change. The onClick handlers on the Surfaces are already wired and do not change.

For testing, a Compose UI test should open the dialog with a sample offer and check three things. Nodes with text "У меня уже есть карта" and "Не интересует" exist. A node with contentDescription "Закрыть" exists. Clicking that node calls onClose. Clicking each labelled button should fire its own callback, which confirms the label lands inside the clickable Surface and not beside it. A quick check that the project compiles after the theme rename covers the import side.